The photo editor screen is wired to the wrong parts of its layout binding. It reaches into fields whose types do not match what it expects. It treats a text view as the filter strip holder, a relative layout as the image preview, and a relative layout as the tool bar list. As a result the editor cannot open or run its tools. I want the editor to show the picked image, and each toolbar tool should open its own panel. Moving a slider should update that panel's label and the live preview. Applying and cropping should keep the filters. This matters because the editor is currently unusable.

Right now ImageEditorActivity talks to its binding through casts. The filter strip comes from binding.metaHolder cast to ActivitySlideBinding, and the contrast panel from binding.detailHolder cast to DialogCreateNewBinding. The preview comes from binding.badgeView cast to GPUImageView, and the tool bar list from binding.footerView cast to RecyclerView. The brightness and saturation panels are read as SliderPanel from secondaryHolder and ratingBar. The holder constructor says otherwise. metaHolder is a TextView, badgeView and footerView are RelativeLayouts, and detailHolder is not a contrast dialog binding. Every one of these casts is wrong, so the screen breaks as soon as onCreate runs.

The holder's constructor is the only real source of truth here. I am retyping its fields so that thumbnail, detailHolder, primaryHolder and overlayView are EditorPanel. iconHolder becomes DialogCreateNewBinding and secondaryHolder becomes ActivitySlideBinding. previewView stays the GPUImageView and statusHolder the RecyclerView. Given those types, the panel order in setControlsVisibility becomes a fixed mapping. Filter goes to secondaryHolder, brightness to detailHolder, and contrast to iconHolder. Blur goes to thumbnail, saturation to primaryHolder, and hue to overlayView. The two click listeners move too. Kind 0 goes on the infoView image view and kind 1 on the metaHolder text view, which replaces thumbnail and captionText.

I could keep SliderPanel as a second panel type. That would mean the holder must carry two panel types for what is the same shape of widget: a layout, a seek bar, a label and an index. Brightness and saturation are built with exactly the same arguments as the blur, contrast-free and hue panels. So I am building all of them as EditorPanel and dropping the SliderPanel import. This is probably fine as long as EditorPanel's constructor accepts the same argument list, and I will confirm that when compiling. One cast type per slot also makes the mapping easier to audit.

The mapping has to be identical in every place that touches a panel. That covers setControlsVisibility, the seek bar listener setup and each case of applyControl. It also covers the label updates in onProgressChanged and the GPUImageView calls in the crop result paths. applyControl needs care. Blur previously used primaryHolder and saturation used ratingBar. Now blur is thumbnail and saturation is primaryHolder, so cases 4 and 5 must not be swapped. In onProgressChanged, the blur and saturation label targets must match the same panels.

Other code depends on the same binding. EditorToolbarClickListener opens panels through fields like firstToolPanel and secondToolPanel, which the holder does not have, so it needs the same remapping. The filter adapter's selection field is also being renamed, so the filter case in applyControl must write the new name. Anything else that still reads badgeView, footerView or ratingBar as editor widgets still needs a look.

A test should open the editor on a readable image and check that the preview shows it. For each toolbar position, it should check that exactly the matching panel becomes visible. It should move each seek bar and assert that the matching label changes, and apply each tool and assert that the panel hides while the seek bar keeps the committed progress. It should also exercise the crop result path and check that the filter group is set on the preview. A file that cannot be decoded should leave the preview empty without crashing.